The invitation screens (my invitations, share invitation, invitation code entry and exchange code) pass a bare 266 as the request code on every user API call. Nobody reading these calls can tell what the number means, and it is repeated across several files. The request code should come from one shared, named definition, so it is clear and easy to change in a single place.

In MyInvitationActivity, both receiveInviteRecord and queryInviteRecord are called with TAG_LOG, the literal 266, a params object and a SuccessCallback. The same literal is passed to queryInviteInfo in ShareInvitationActivity and to exchangeShareCode in both InvitationActivity and ExchangeCodeActivity. The value probably comes back as the int code argument of OnSuccess. Because it is repeated, the value can drift if someone edits one call site. Because it has no name, nobody can tell what it is for. I will use a constant on the project's Constants class in com.quasator.football.common, named EVENT_REFRESH_DATA. A refresh-style event code is a fair description of what these calls do. Each of the four activities imports Constants and passes that name instead of 266. Defining a separate constant per screen would keep the same duplication problem, so I am not doing that.

The main risk is changing behaviour by accident. EVENT_REFRESH_DATA must exist in Constants. If any callback, or the interactor itself, compares the returned code against 266, the constant needs to hold a matching value. I still need to check its actual value and look for other places that test for 266. The OnSuccess bodies here simply call dismissDialog before going on, so I leave them unchanged. A test should confirm that each of these five requests sends the constant's value as its request code and gets it back in OnSuccess. It should also confirm the dialogs are still dismissed as before.